Two tests in the account test class, the one that resets a password and logs in with the new one, and the one where the user leaves find password before the reset reply arrives, repeat the same long sequence of steps to fill in the find password form up to its submit button. Any change to that form, such as a renamed field or an extra step, has to be made twice, and the copies can drift apart. The form filling should be written once and shared, while each test keeps its own account, phone number, new password and way of submitting.

Both tests currently do the same work. They register an account on the test server, seed a phone number for it, open the login screen and tap the find password link. Then they type the account and phone, ask for a verification code, wait until `codeIssued` reports one for that phone, and type `server.lastCodeFor(phone)` and a new password. Only after that do they differ. `findPasswordThenLoginWithTheNewOne` clicks the submit button and waits for the login screen. `aReplyForAClosedScreenIsDropped` sleeps, calls `performClick` on the submit view directly and sleeps again. The duplicated block is about ten lines, and the only things that vary are four strings.

I will pull those steps into a private method, `findPassword(account, phone, newPassword)`, that returns the `Activity`. Returning the screen with the form filled but not yet submitted is the important choice. The two tests submit in different ways, and the closed-screen test needs full control over timing around the click. A helper that also submitted would force a flag or a second variant. Stopping just before submit keeps the helper simple and leaves each test's distinctive part visible in the test itself.

One detail changes. Each test used to give its account its own starting password ("secret04", "secret12"). The helper will use a single "secret" for every account. As far as I can tell, both tests only ever log in with the new password after the reset, so the starting value should not matter. Still, I want to confirm nothing later in either test relies on the old password. The account names and phone numbers stay distinct per test, so codes and seeded phones cannot collide between them.

No production code and no other file needs to change. Both tests should behave exactly as before: the same fields are filled in the same order, and they wait on the same code condition. The check is that both still pass, and that the closed-screen test still submits only after its first sleep, as it does today.